When the channels-packages request fails in some ways, subscribers on the event bus never hear about it. An error body that cannot be parsed, an IllegalStateException, or any other unexpected error is only logged. Screens waiting on the result can hang with no feedback. Every failure path should post something to the bus so the UI can react.

Right now the error handler in GetChannelsPackages posts to _rxBus in only some branches. For an HttpException it converts the error body to a SimpleResults and sends that. SocketTimeoutException sends the raw Throwable, and ConnectException probably does the same. But if converting the error body throws an IOException, the code just prints the stack trace. The IllegalStateException branch and the final else only log. In those cases subscribers get nothing. The final else also passes e.getLocalizedMessage() straight to Log.e, and that message can be null.

I will make each of those silent paths send the original Throwable e with _rxBus.send(e), as the network branches already do. For the parse failure I send e, not e1, so subscribers see the real HTTP failure. I am not adding a new wrapper type, because subscribers probably already handle raw Throwables. In the else branch I wrap the message in String.valueOf so a null message cannot break the log call. I also need to update the comments so they describe the new behaviour. A test should check that each branch posts exactly one event, including an exception with a null message.